The Gems addon code is full of explicit downcasts, for example casting a virtual repo's descriptor to VirtualRepoDescriptor and the result of beanForType to AddonsManager. These casts are noisy and brittle. They should go wherever the APIs already return the right type, with no change in behaviour.

In GemsInterceptor.onBeforeReturn, the code casts virtualRepo.getDescriptor() to VirtualRepoDescriptor only to call getType() and compare it with RepoType.Gems. RepoHelper does the same cast before building a VirtualRepoResolver, and it casts ContextHelper.get().beanForType(AddonsManager.class) to AddonsManager. Those casts are needed only if getDescriptor() on VirtualRepo returns a general descriptor type and beanForType is not generic. Once the accessors carry the precise types, which is probably being done in the other files, every cast can go and the VirtualRepoDescriptor import becomes unused.

I'm not adding local variables or helper methods, because that would just hide the cast. Typing the accessors fixes the problem at the source and lets the compiler check it. I still need to check any other callers of getDescriptor() and beanForType that cast, and any subclasses overriding getDescriptor(), since their return types must stay compatible. Behaviour shouldn't change. A test should confirm that a non-Gems virtual repo returns the resource untouched and that Gems repo ordering still filters out blacked-out and non-Gems repos.